Deleting notifications is broken in two ways. The collector that marks a row as loading during a delete no longer matches the notification row model's current loading field. A failed delete also has no path from the collector to recovery. After a failed single delete the row should swipe back into place, and after a failed delete-all the screen should be restored.

Right now the collector marks the matching row by calling `uiItem.copy(action = NotificationAction.SHOW_LOADING)`. The row model probably names that field `isDeleting` now, so the copy has to target that. It is unclear why a field with that name holds a `NotificationAction` value, but it is the field I need to set. Only the matching NotificationUiData row should get SHOW_LOADING, and every other row should pass through unchanged. For error recovery, the logic already lives in `NotificationViewModel.onDeleteNotificationError`, but that function is private, so the collector cannot call it.

I could copy the swipe-back and restore logic into the collector. That would leave two implementations that can drift apart. Instead I'll widen `onDeleteNotificationError` to internal and add a small top-level helper in this file that forwards `isDeleteAll`, the nullable `deletedNotificationId` and the `ApiState.Error` to it. This matches the helper being added for list errors, which wraps `onGetListNotificationsError` the same way. The id is nullable because a delete-all has no single row. Tests should check that a failed single delete restores that row, that a failed delete-all restores the screen, and that only the matching row shows loading.